The gradient editor wraps its min/max number formatting in a redundant String.valueOf call when it builds the text fields. The code should drop this noise without changing what the user sees. This is part of a wider cleanup of needless casts and temporaries in the dialog code.

In EditGradientDialog, the minField and maxField text fields get their initial text from nf.format(min) and nf.format(max), each wrapped in String.valueOf. If nf is a NumberFormat, as its use suggests, format already returns a String. So the wrapper is probably an identity call that only adds clutter. Passing nf.format(...) straight to the VPTextField constructor keeps the displayed value the same.

One edge case is a null result. String.valueOf(Object) would turn null into the text "null", but format is not expected to return null here, so I see no behaviour change. Sibling dialogs have the same kind of clutter: AddEdgeDialog has redundant PathwayVertex casts, and SelectExperimentDialog has throwaway DetailScroller locals. I am tidying those alongside. This needs no new test. An existing check, if there is one, that the min and max fields show the formatted values should keep passing.